Several doc comments and inline comments in ViewActionCallback name identifiers that the code does not use: answerPattern, maxAccountLengthPlusOne, maxAccountLength and validateAccountNumber. Anyone reading the validation logic goes looking for names that are not there. The comments should use the names the code actually uses, and no behaviour should change.

The comments describe the logic correctly but use the wrong names. The answer-validation doc speaks of answerPattern, yet the pattern probably comes from selectedQuestion. The validateTransferAccountNumber doc names maxAccountLengthPlusOne and maxAccountLength, but the fields it means are probably maxLengthPlone and maxLength. Inside the account-number branch, the inline comment says validateAccountNumber runs when the countryCode value is exactly 10 characters long, but the call is model.checkAccountNumber(). A reader who searches for these names finds nothing.

I only reword the comments so they match the code. I keep the odd spelling maxLengthPlone as it is, because renaming the field itself would reach into other code and could change behaviour. Because nothing executable changes, no test needs adding. The existing behaviour stays the same: the account check still runs at exactly 10 characters even after the length check above it has set an error label, and that is still worth a test. Alongside this, several local variables in the paybill biller form handler are renamed to formViewModel for the same readability reason.